SingleViewAdapter builds on RecyclerView members under unclear one-letter names (a, u, a(), b(), f()) that do not match the RecyclerView.Adapter and ViewHolder API that neighbouring adapters such as CombinedAdapter now use. The adapter should compile against, and read as, the standard RecyclerView API, with its single-view behaviour unchanged.

Right now the class extends RecyclerView.a. It overrides a() for the count, which is 1 while view is non-null and 0 otherwise. It overrides a(RecyclerView.u, int) as an empty bind and b(ViewGroup, int) to wrap the same view in a new SingleViewHolder each time. After setting the view on the main looper it calls f(). Its nested holder extends RecyclerView.u. None of these names say what they are. They also stop matching once CombinedAdapter and the new adapters speak in terms of RecyclerView.Adapter, getItemCount and notifyDataSetChanged. If this class is passed as a child to CombinedAdapter, whose bound is now T extends RecyclerView.Adapter, it has to be that type.

So I map each member to its standard counterpart: Adapter, getItemCount, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged and ViewHolder. I keep the raw Adapter type, as CombinedAdapter does, and don't add a generic holder parameter. That keeps the change to renames only. The logic stays as it is, including the main-looper check with its handler fallback and the reuse of one view instance across holders. That reuse could trouble a second holder if the view already has a parent, but I leave it alone. Other call sites that use the old short names still need a look. A test should check that the count is 0 with no view and 1 with one. It should check that a view set on the main thread notifies registered observers. It should also check that onCreateViewHolder returns a holder whose itemView is that view.